The comment in the preview renderer's invoke method explains the skip path with short names, t() and A(), that the code below it never calls. Readers cannot match the comment to the composer calls. It should name the real calls so the skip condition is clear.

In HerDayPreviewContent.invoke, the body runs only when ($changed & 11) != 2 or $composer.getSkipping() is false. The comment above that check says the body is skipped and A() is called when t() is true. Neither name appears in the method. Someone reading it has to guess that t() means getSkipping() and A() means skipToGroupEnd(). I'm inferring skipToGroupEnd() from how this kind of skip branch usually reads, so I need to look at the else branch and make sure that really is the call.

I'll keep the edit to the comment only. The condition, the trace call and the sample data stay exactly as they are, so behaviour does not change and a test has nothing new to check. The search submit comment that mentions sN0.c0 and a() has the same problem, and I'm fixing it the same way. Other comments that use short names like these probably need the same treatment and still need a look.